The copy listener in the directory photo view is hard to read. It wraps every `selectionMap` lookup in `((Boolean) ...).booleanValue()`, casts every `imagePaths` entry to `String`, and bumps `index` through a throwaway `ViewDirPhoto` local. The same clutter runs through the sibling listeners and adapters. The code should read as plain Java, and what it does must not change.

Right now the copy loop walks `imagePaths` from the last position down to 0. An unselected position is one where `selectionMap.get(i)` is null or false, and each of those adds one to `activity.index` by way of a temporary `viewDirPictures` reference. Each selected one is resolved to a `File`, gets its `displayName`, and is copied. The casts and unboxing calls are probably redundant if `selectionMap` and `imagePaths` are already generically typed, so I should confirm those field declarations before dropping them. I'll keep the null check first so that auto-unboxing never hits null, and I'll write the increment as `index++`.

The delete listener, the private delete confirm listener, and the pub click listener and adapters carry the same casts, so I'm cleaning them the same way. The count of unselected positions must stay the same, and so must the fact that the last selected image is handled first. A test should pin both down, along with null-versus-false selection handling.